Several test classes each carry their own copies of the same helpers. Each has its own way of syncing the system dictionary and waiting for it, each has its own drag gesture for lists, and they also keep spinner selection, list-row and request-count utilities. The copies have drifted. Some tests wait on the kind table, some on the transport-type table, and some on the province table, and the drag copies use different touch coordinates. Tests should share one consistent set of helpers so that dictionary readiness and list gestures behave the same everywhere.

In this test class, radioButtonsInDifferentRowsAreOneChoice calls GeneralUtil.updateSystemDictionary itself. It then waits until the kind DAO has rows before starting AdvancedSearchActivity. The class also has a private drag helper that sends down, move and up touch events at x=50, and it does not idle the looper afterwards. PublishSupplyActivityTest has a public drag at x=100 that does idle. It also has its own syncDictionary, which waits on the province DAO, plus select, labels, rows, tabHost and requestCount. LogisticsTest waits on the logistics transport type DAO. Other tests reach into PublishSupplyActivityTest for these helpers, which couples unrelated test classes.

I'm moving all of these helpers into AppTestBase as protected statics. Every subclass then gets the same behaviour without imports between test classes. The base syncDictionary waits only on the province count. That should be enough, because the dictionary tables appear to be written in the same reply, so one table having rows probably means the others do too. This needs a check against updateSystemDictionary before I rely on it for the kind table used here. The base drag uses x=100 and idles the main looper. This class no longer uses its private drag, so I can drop it. Once it's gone and the test calls syncDictionary, the SystemClock, MotionEvent and BaseApplication imports here are unused.

The other callers also need updating. LogisticsTest should use syncDictionary. HomeFragmentTest calls rows without a type, so it must pass Object.class. Any remaining references through PublishSupplyActivityTest still need a look. The radio-button test should still find the brand rows populated after the shared sync, and that is what proves the single wait condition is sufficient.